When a pre-download is refused because it is not allowed, or because it would run on the wrong network, the onFail callback reports the reason under the state key instead of the error-code key. Other failures already use the error-code key. Callers have to special-case these two failures. All onFail payloads should carry their reason under the error code.

In the service's result handling, the NO_ALLOW and INCORRECT_NETWORK cases both set endKey to KEY_ON_FAIL. They then put VALUE_ERROR_NO_ALLOW or VALUE_ERROR_NO_WIFI into the JSON under KEY_STATE. Elsewhere, KEY_STATE carries lifecycle state; the pause test, for example, reads "2" from KEY_STATE on onPause. Other fail paths already use KEY_ERROR_CODE; the test reads "1" from it. Mixing the two keys means a listener can't read one field for every failure. I'll move both cases to KEY_ERROR_CODE. I won't add a second key or write the value under both, because a duplicate field would keep the confusion alive.

The tests need to match. The mobile-network case expects "4" and the unknown-task case expects "5" on onFail. Both should now read KEY_ERROR_CODE rather than KEY_STATE. The onPause assertion keeps reading KEY_STATE, which pins down that the onPause callback is unchanged. Any consumer that parses state for these failures probably needs a look too.